LoadingStateObserver is still typed against Kotlin's standard Function1 and returns Kotlin's Unit, while the neighbouring callbacks are moving to the project's own one-argument callback contract and unit value. Keeping it on the old types probably leaves it unusable where that contract is now expected. It should follow the same contract without changing behaviour.

Right now LoadingStateObserver implements kotlin.jvm.functions.Function1 and ends invoke by returning Unit.INSTANCE. Its body reacts to the loading flag. On the first load it decides once between loading the playlist and showing the offline view, and in one path it calls fragment.renderState with the current PlaylistDetailUiState. Handlers such as NotificationResultHandler, ImagePickerCallback and DeviceSelectionCallback are switching to kk.l_2 and returning vj.d0_2.a. Leaving this one on Function1 would probably break wherever it is handed in as a kk.l_2. The names kk.l_2 and vj.d0_2 are unclear, but they are what the sibling classes use, so I match them instead of adding an adapter or a new wrapper type.

The work here is small. I change the implemented interface, swap the return to vj.d0_2.a, and drop the two Kotlin imports, which nothing else in the file uses. The invoke logic stays as it is. I still need to check that the places constructing LoadingStateObserver pass it where kk.l_2 is accepted. A test should confirm that the first load still chooses between loading the playlist and the offline view only once, and that invoke returns vj.d0_2.a.